The StartApp screenshot test starts MainActivity its own way, building the package's launch intent and driving Robolectric directly. The other tests start the app through the shared test helper. It should start the same way they do, so all tests share one startup path and stay in step.

Today StartApp.start looks up the launch intent through the application's package manager and passes it to Robolectric.buildActivity for MainActivity, then calls setup and get. The newer tests, such as BackgroundPageTest and SettingPageFragmentTest, all call TestApp.launch().get() instead. So the screenshot test is the one place that hand-builds its own startup. If the shared helper changes how the app is launched, this test drifts away from what the others exercise.

I'll replace those lines with TestApp.launch().get(). I am assuming, without checking, that the helper also launches MainActivity from its launcher intent, so I should look at it before relying on that. After the swap, Intent, Robolectric and RuntimeEnvironment are unused, and I'll drop those imports. The rest stays as it is: the decor view capture, run(4) and the screenshot written to target/start-1-first-page.png. The test should still produce that first-page image when launched through the shared path.